The screens that generate, copy and save text do not build. Their view lookups, click handling and touch handling all refer to view IDs through `R.ViewId`. That is not how the project's generated resource IDs are reached, so these activities cannot compile and the app cannot be built or run. Every one of these references should resolve to the real layout IDs. The save, history, back, clear, create, copy and photo-fetch buttons, and the scrolling input box, should then work as the surrounding code already intends, with no change in behaviour.

In this activity, `bindView` looks up each widget with `findViewById(R.ViewId.…)`. That covers the root layout, title, size labels, input and result fields, and the save, history, back, delete, create, copy and photo-fetch controls. `onViewClicked` then branches on `view.getId()` against the same `R.ViewId.…` constants. The touch listener on `mInputEt` also compares `v.getId()` to `R.ViewId.m_input_et` before deciding whether to stop the parent from intercepting the scroll. The logic around these comparisons looks sound. Only the way the IDs are named is wrong.

Android's generated resource class puts layout view IDs under the nested class `R.id`. Nothing in the project probably defines an `R.ViewId` nested class, so every one of these references fails to resolve and the file does not compile. The sibling activities `PoetryActivity`, `ContinueActivity` and `Summary2Activity` use the same `R.ViewId` form, so they break in the same way. The fix has to cover all of them together, or the build still fails. Other files in the project probably have the same problem and still need a look.

The simplest fix is to point every reference at `R.id` with the same field names, such as `m_input_et`, `save_tv` and `photo_fetch_ll`. Those names presumably already match the `android:id` values in the layouts, which I still want to confirm. I could instead add an `R.ViewId` alias class or a set of constants that forward to `R.id`. That would keep a second naming scheme around and would copy the generated IDs by hand, which drifts as soon as a layout changes. Pointing straight at `R.id` is the normal form and keeps compile-time checking against the layouts.

Here `onViewClicked` uses an if/else chain on `id`, not a `switch`. That chain works whether or not the `R.id` fields are compile-time constants, as they are in app modules, unlike library modules. `PoetryActivity`'s touch listener does use `switch` with `case R.ViewId.m_input_et`. Once that points at `R.id`, it compiles only if this code lives in an application module, which is probably the case, but I want to check it. In `bindView`, `mRightTv` and `mMRightTv` both look up `R.ViewId.m_right_tv`, and `mCreateLl` and `mMCreateTv` refer to separate IDs. I am keeping those pairings exactly as they are so the bound views do not change. The casts to `LinearLayout`, `TextView`, `EditText` and `ChineseNumberEditText` also stay as they are. Each one depends on the layout declaring a matching widget type under that ID.

Behaviour must not shift. Save still reads `mResultTv` and copy still uses `resultStr`. Create still captures `inputStr` from `mInputEt` before the sensitivity check. The delete tip, the history screen and photo fetch stay wired to the same controls. The touch listener still calls `Utils.canVerticalScroll(mInputEt)` and releases the parent on ACTION_UP. None of that logic needs touching, only the ID references.

For verification, the first requirement is that the module compiles with no unresolved `R.ViewId` symbol left anywhere in the source tree. After that, an instrumented or manual check should open this activity and tap each bound control. Save with empty text should show the "请先输入文案!" toast. The history control should open `HistoryRecordsActivity`, back should finish the activity, and copy with no result should be refused. Each `findViewById` call should return a non-null view of the cast type. A long text in the input field should scroll inside the field rather than scrolling the parent.